The live-create screen stops responding to taps once it has appeared. The start button, the Twitter toggle and the other guarded controls do nothing until the screen starts hiding. Clicks should be refused only while the screen is sliding in or out, and accepted normally once it is fully shown.

The same screen also has to keep compiling and behaving as before against the reworked SDK APIs: the account-transition type in its new package, the renamed publish-mode enum, and the new listener and loader methods. Without this, the create flow is unusable and the build breaks.

Today `onShowStart` sets `loading` to true and calls `showLoading()`. The `loading` field's own doc comment and the comment in `onShowStart` both say it stays true until `onHideEnd`. `onShowEnd` has an empty body. The field doc also says that while `loading` is set, `isClickAllowed` rejects guarded clicks. So from the first appearance of the view until it finishes hiding, every `GuardedClickListener` routed through this guard is refused. The guard was meant to block taps during transitions, but it covers the whole lifetime of the shown screen. That is exactly the "buttons do nothing" symptom.

The narrowest fix is to clear `loading` in `onShowEnd`. The flag then spans onShowStart→onShowEnd and onHideStart→onHideEnd, and I update the field doc and the `onShowStart` comment to say so. I considered dropping `loading` from `isClickAllowed` and relying only on the loading view's visibility. That would reopen the window during animations, and the flag exists for exactly that window, so I keep it and only shorten its span. I leave the hide side alone: a hide that starts sets it again, and nothing should be tappable while leaving.

One edge case: `onShowStart` also calls `showLoading()`, and clearing `loading` does not hide that overlay. If `isClickAllowed` also looks at loading visibility, clicks may stay blocked until data arrives and the overlay is hidden. That is the intended behaviour, but I still need to check how `isClickAllowed` combines the two conditions. Another case: a hide that begins before `onShowEnd` fires. `onHideStart` sets the flag again, so a late `onShowEnd` could clear it mid-hide. I should check whether the transition driver can interleave these calls that way.

The rest of the work is keeping this view in step with APIs that moved elsewhere:
- `ViewTransition` now comes from the `api.data.account` package.
- The publish request takes `SetupPublishRequest.SetupPublishMode` instead of `Mode`.
- `SendTask` registers its callback with `setListener` rather than `notifyError`.
- The community selector is fed `channelInfo.getDetail()` instead of `getCommunity()`.
- `reloadSession` now goes through `NicoNico2.setPlayerListener` with a `LoginStateCallback`, replacing `load` with `SessionLoadCallback`. This matches the wider rename of player-event callbacks to `onValidated`/`onValidationFailed`.
- The Twitter toggle is wired to `StartButtonClickListener2`. The name is unclear for a toggle, so I want to confirm that class really handles the Twitter toggle.

The split-out callback and listener classes need package-level entry points into the view. I add small static helpers: `showSessionError` and `showLoginError` forward to `notifyServerError`, `showValidationError` forwards to `showDescriptionError`, `fetchLiveInfo` calls `reloadSession`, and `showStartMessage` calls `loadAccount`. `updateStartButton` puts `startClickListener` back on `startButton` when it is non-null. This keeps the instance methods unchanged for existing callers. The existing Javadoc now sits above the static helpers rather than the original methods, which I should tidy.

A test should pin down the guard timing. Between `onShowStart` and `onShowEnd`, `isClickAllowed` must be false. After `onShowEnd`, with the loading overlay gone, it must be true. Between `onHideStart` and `onHideEnd` it must be false again. A second check: when `startClickListener` is null, `updateStartButton` leaves the button's listener untouched, and when it is set, the listener is restored. Finally, the PORTAL versus DEFAULT choice in the publish request should still follow `portalMode`.